The add-line-user screen for operators keeps its house-owner input in a field whose name is misspelled as "HouseWoner". The typo makes the field hard to search for and easy to mistype, and anyone reading the validation or reset code can be misled. I want the field to read clearly as the house owner everywhere it is used in this activity. Nothing the user sees should change: the same input, the same error message when it is left empty, and the same clearing after a successful submit.

The activity declares a private EditText named etHouseWoner next to the other form fields. It is bound to R.id.etFatherName in the view setup, and its trimmed text is read into a local called father in the submit click handler. If that value is empty, the field gets an error message and focus. After submission, the form-reset routine clears it along with the user name, mobile number and address fields. The only problem is the misspelling in the identifier. The field's behaviour is correct.

I will rename the field to etHouseOwner at every use in this class: the declaration, the read in onClick, the setError and requestFocus calls in the empty check, the findViewById binding, and the setText("") reset. Because the field is private, the rename should stay within this file, and the compiler will flag any reference I miss. I will not rename the layout id etFatherName, even though it no longer matches the label. Changing it would mean editing the layout XML and possibly other classes that share that layout, which is a bigger change than fixing a typo. Each of those places would still need checking. I am also leaving the local variable father and the error string as they are, so the text users see stays exactly the same.

There are few edge cases because no logic changes. The phone-length check, the customer-ID check and the order of validation are untouched. I should still search the project for the old spelling, in case a comment or another file mentions it, even though the field's visibility suggests it is not referenced elsewhere.

Testing is mainly about showing the behaviour has not changed. The activity has to compile, and a quick UI check should confirm three things. Leaving the owner field empty still shows the error on that field and moves focus to it. A filled value is still passed on as the father value. The reset still empties the field. An instrumentation test covering the empty-owner error and the post-submit clear would lock this in against future edits.